When an admin org or team change takes effect, the org-team index (hbss_orgteam) is never updated: addNewOrgTeam only throws UnsupportedOperationException("admin orgs"). Each org or team should get an enabled org-team entry that shares its id and carries its number, name, parent, team and org types, start date and triggering change event. Without that entry, lookups by org team miss new orgs.

Today addNewOrgTeam in OrgTeamSynFacade ignores its arguments and throws UnsupportedOperationException, so any caller that reaches it after an org change fails. The map it receives is keyed by change event id, with the org or team object as each value. The org-team index shares ids with the orgs and teams it lists, so each entry should reuse org.getLong("id") and not generate a new id. That way later reporting-relation and parent lookups line up without a mapping.

I'll create an HRBaseServiceHelper on hbss_orgteam and build one empty object per map entry. I copy number, name and parent ("parent.id"), set the team and org types from the arguments and set enable to "1". The start date comes from the caller-named effectDateField and the event from the map key. I save each with saveOne. A batch save would be an option, but per-item saving keeps this simple and matches the one-entry-per-event shape. Name is copied with get, not getString, so a multilingual value survives. A test should check that the saved id equals the org's id, that the event is the map key and that startdate follows effectDateField.